The shared single-slot callback holder passed through the TV log screen, send, scan and flag actions is typed with an opaque `T2.p_2`. Completing it requires casting to another unclear type and calling `U`. It should be typed as a standard completable deferred so the intent is readable and the cast goes away.

Today the one-element holder built in `ComposeHelpersKt` is a `T2.p_2[]`. It is threaded through `TvLogScreen`, `SendLogAction`, `ScanResultHandler`, `SetFlagAction` and `chipRowUnused`. In `SetFlagAction` the slot is read, and if it is non-null it is cast to `T2.q_2` and `U(Boolean.TRUE/FALSE)` is called on it. That reads like completing a deferred result, so I'll type the holder as `kotlinx.coroutines.CompletableDeferred[]` end to end and call `complete` directly. I prefer this over keeping the odd type plus a cast, because the cast hides a possible ClassCastException and names nothing.

In `TvLogScreen` only the field and constructor parameter types change. The holder allocation with `composer.k0` has to agree with the array cast in `ComposeHelpersKt`, or that cast fails, and all constructors have to agree with it or the calls won't compile. I still need to check whoever stores a value into `callbacks[0]` and whoever awaits it, since that code is probably in files I haven't updated yet. The existing behaviour must hold: a null slot does nothing and an empty array throws. A test should check that kind 0 completes the slot with true, any other kind completes it with false, and a null slot stays untouched.